When the cached profile avatar file exists but cannot be decoded, the profile screen shows no avatar at all and skips the default avatar and creator button. The broken cache file also stays in place, so every refresh fails the same way. The screen should fall back to the default avatar and controls in this case, and the next refresh should fetch the avatar again.

Today the refresh code decodes the cached avatar with BitmapFactory.decodeFile when avatarFile exists, and otherwise calls downloadAvatar. Any null bitmap takes the early return. That covers a running download, where the download's callback refreshes again later. It also covers a file that decodeFile could not read, where nothing refreshes later. decodeFile usually returns null for a corrupt file rather than throwing, so the catch block, which the comment says deletes the cache on failure, probably never runs here. The corrupt file stays, and the default avatar and the creator button that follow are never set.

I'll handle both parts. When the file exists but the bitmap is null, I delete avatarFile so the next refresh goes down the download path. I'll track a local downloading flag and return early only when a download actually started. In every other case the code falls through to the defaultAvatar handling. I set the flag after the downloadAvatar call, so if that call throws, the flag stays false and the screen still shows the default. I'm not restructuring the catch block. The comments at the early return and before the default-avatar block need updating to match. A test should cover a corrupt cached file: the default avatar is shown, the file is deleted, and a missing file still returns without showing the default.